In the interstitial loading code of AdincubeModule, the local variable holding the Ad Manager ad unit ID is named adAdManagerUnitId. The name is garbled and hard to read. It should read naturally and match the Ad Manager "ad unit ID" terminology. Behavior should stay exactly the same.

The code builds an ad request with AdMobAdapter network extras. It stores the placeholder string "YOUR_AD_MANAGER_AD_UNIT_ID" in a final local called adAdManagerUnitId and passes that local to AdManagerInterstitialAd.load, together with the React application context, the request, and an AdManagerInterstitialAdLoadCallback. The name repeats "Ad" and splits "ad unit" in two, which makes it look like a typo. Anyone replacing the placeholder with a real ID has to pause over it. Renaming it to adManagerAdUnitId follows the "Ad Manager" plus "ad unit ID" wording the SDK uses.

The variable is local and final, and as far as I can tell its only use is the load call right after it. So the rename only needs to touch the declaration and that one argument. I'd still search the method to confirm no other line refers to the old name. The string value, the request, and the callback stay the same, so runtime behavior doesn't change. A successful compile is enough check for this; no new test is needed.